The billing event logger in ImageLoaderCache writes its warnings through an internal helper class from the Play Billing library. That helper is not a stable public API. These warnings should go through the standard Android log, with the same tags and messages, so the code does not depend on billing internals.

When initialization has failed, logBillingEvent skips sending and warns under the "BillingLogger" tag. If Transport.send throws, it catches the Throwable and warns "logging failed." Both warnings go through zzb.zzk, a class internal to the billing library. Other places in the project are moving off the same internals. zzb is used for warnings in the BillingClient paths and for rendering the response code in BillingResult.toString. zzai is used as the empty item list. So this file's last dependency on zzb should go too, and its import can then be dropped. zzhe is still the event type passed to Event.ofData, so I keep it here for now.

I use android.util.Log.w directly. That matches what the other call sites switch to, and it keeps the tag and message text exactly the same. Control flow stays as it is: the failed flag still skips sending, and the catch still swallows the error. A test should check that a failed logger never calls send. It should also check that a throwing transport does not let the exception escape.